Once a promo or gift card code is applied on the booking confirmation sheet, the customer has no way to take it off. They want to swipe the promo row away, have the total go back to the undiscounted price, and book without the code. Today the discount is stuck until they leave the flow.

The confirmation fragment sets up its adapter delegates for contact info, shop info, payment methods, the promo/gift card row and the terms. Nothing reacts to a swipe gesture on the list. A `SwipeToDeleteCallback` and a `BookingConfirm.Msg.OnPromoOrGiftCardDeleted` message exist in the project, so the missing piece is probably just the wiring. I'll find the `SquireRecyclerView` by `R.id.list` in `contentView` after the delegates are registered. Then I'll attach an `ItemTouchHelper` using that callback and dispatch the delete message with the swiped item's id. Attaching it here rather than inside the promo delegate keeps one helper per list.

The lambda casts the item to `PromoOrGiftCardListItem`, so I should check that the callback only lets promo rows swipe. Otherwise swiping another row would crash. The `!!` on `contentView` assumes the view already exists at this point.

The test should swipe the applied SAVE10 "Promo" row left with real touch events. It should then wait for the row to vanish and "Add a promo or gift card code" to come back. Finally it should check the total returns to $31 and that the booked appointment's promo is 0.